In the PO allocation detail screen, the locale built from the stored "locale" setting sits in a variable named `AL`, which tells a reader nothing. Give it a descriptive name so the screen setup is easier to follow and matches the clearer naming used across the PO screens. Dates, times and currency must display exactly as they do now.

In `POAllocDetailScreen`'s setup, a `Locale` is built from the language and country that `LocaleManager` pulls out of the stored "locale" string. It is then passed to the short date, medium time and currency formatters. The only problem is the name `AL`. It is unclear what it abbreviates, and its uppercase form looks like a constant. The comment above it already says what it is, so I'll rename it `locale`. That is a plain local rename with nothing else touched. The `prefs.getString2("locale")` calls and how the `Locale` is built stay as they are.

Nothing else in this block refers to `AL`, so the three formatter calls are the only other places that need updating. The receive screen gets the same kind of rename for its fixed MM/dd/yyyy formatter. Behaviour doesn't change. A test, if one is wanted, should check that the date, time and currency strings come out the same for a given stored locale.